The result video on the quiz result screen sometimes never plays. If the player becomes ready after we have already decided to show the video, it just sits empty. Links that are not in the "watch?v=" form, such as short links, also produce a wrong video ID. Leaving the screen should free the player too.

When the YouTube player reports onReady, the callback stores the player in youtubePlayer. If the loadVideo flag is set, it only clears the flag and never loads the video. So if the load was requested before the player existed, that request is silently dropped. I'll call loadVideo() there before resetting the flag. Separately, the URL parsing takes everything after the last "v=". That breaks for a short link with no "v=": lastIndexOf returns -1, so the substring keeps nearly the whole URL. It also breaks for a "v=" link with extra query parameters after the ID, because those stay attached. Parsing with Uri and preferring the "v" query parameter, with the last path segment as a fallback, covers both forms without writing custom string handling.

The player view is registered as an observer, probably on the activity lifecycle, so it can outlive the fragment's view. In onDestroyView I'll remove it from requireActivity().lifecycle, release it, and null out youtubePlayer, so a recreated view doesn't reuse a dead player. I still need to check where the observer is actually added. Tests should cover ID extraction for a watch URL with extra query parameters, a short link, and a bare ID, and should check that a load requested before onReady runs once the player is ready.